When a member whose profile lacks contact details (phone, address) taps the booking action on the booking list, the app tells them to complete their personal information first and opens the profile screen. After they fill in the missing details and save, the flow should carry straight on to the reservation notice instead of stranding them, so booking isn't interrupted. This needs covering by a test.

On the booking list, pressing mActionButton for a member with an incomplete profile shows the pls_complete_your_personal_information_first toast and sends them to PersonalInfoActivity. The follow-on step is where I expect the gap. The list probably needs to launch the profile screen for a result and react to that result. Otherwise, after saving, the member lands back on the list and has to press again to reach ReservationProtocolActivity. I'll make the list handle the returned result and continue to the notice. That seems better than having PersonalInfoActivity start the notice itself, because the profile screen is shared and shouldn't know about booking. If the member backs out without saving, the list should probably do nothing rather than move on. I still need to check which result code the profile screen sets on a successful save.

The test logs in as fisher1, a member lacking contact details. It presses the action button and checks the exact toast text. It then takes the intent from nextStartedActivityForResult, so the launch must genuinely be for a result. It starts PersonalInfoActivity with that intent, fills the third and fourth WriteLayout fields with a phone and an address, and presses save. It then feeds the profile screen's result code back into the list through receiveResult and settles. Finally it asserts that the next started activity is ReservationProtocolActivity.